The reader's shared lookups from stored numbers to ReadMode, ReaderTheme and ReaderFontSize, and the web-view presenter contract's view mode and theme style, rely on Kotlin-only forms. They should become plain functions and explicit getters and setters, usable the same way from Java or Kotlin, with every caller's behaviour unchanged.

Today this dialog restores its state from arguments by calling receiver-style helpers on the raw values, such as getInt(...).getReadMode(), getReaderTheme() and getReaderFontSize() on the float size. The defaults stay ReadMode.PDF, ReaderTheme.LIGHT and ReaderFontSize.S6, and brightness still reads as 0 when its key is absent. These helpers are probably becoming ordinary top-level or static lookups that take the value as a parameter, so each call site changes to getReadMode(value) and the like. The mapping itself must not change.

The same shift touches the presenter contract: viewMode and themeStyle stop being overridden interface properties and become private fields behind getViewMode/setViewMode and getThemeStyle/setThemeStyle. Named arguments on the view callbacks go away, since they probably cannot be relied on once the contract is no longer plain Kotlin. DefinitionBottomSheet needs the same helper update, and other callers still need a check. A test should confirm that each stored int or float maps to the same enum as before, that the stated defaults hold when a key is missing, and that setting the view mode through the presenter reads back the same value.